The intent entity classes such as TencentVideo, and its siblings XiGuaVideo, Weibo and Mobike, are written against JSON node and optional types with unclear short names and cryptic one-letter methods. That makes them hard to read and review. It also ties them to types that the rest of the code base and callers do not otherwise use. Their public read and write methods should take and return standard Jackson JSON nodes and the project's own Optional type. Serialized output and parsing behaviour must stay exactly as they are today.

Today TencentVideo reads and writes itself through three types with unclear names: k_2 as the general node, r_2 as the object node it casts to when writing, and a_2 as the optional wrapper. The methods on them are single letters. Reading uses u to fetch a child and w to test for a key. Writing uses J to put a child and objectMapper.k() to make an empty object node. For optional fields, a_2.b is the empty value, b() tests for presence, a() unwraps and c() wraps. The logic itself is simple. The top-level entity reads package_name with no presence check and writes it unconditionally onto the node returned by writeEntityType. The channel class does the same with its required name. The page and videoName classes keep name optional, read it only when the key exists and write it only when it is present.

The need is readability and a consistent API. Anyone calling read or write has to deal in these opaque types, and every reviewer has to remember which letter does what. Jackson's JsonNode and ObjectNode, plus com.xiaomi.common.Optional, say the same thing in plain words: get, has, set, createObjectNode, EMPTY, isPresent, get and of. I am doing the same conversion in XiGuaVideo, Weibo and Mobike, because they share this exact layout. Leaving some classes on the old types would mean callers still see two vocabularies.

I am keeping the change a direct type-for-type and method-for-method swap. I am not taking the chance to restructure reads and writes, for example by adding presence checks to the required slots or by folding the optional handling into a helper. The goal is identical JSON on the wire, and a mechanical mapping is the easiest thing to verify. I also keep the public return types as they are: JsonNode for the top-level write and ObjectNode for the nested ones. Callers that stored the result keep the same distinction between the general and object node.

The one place where a literal swap could go wrong is argument order. The old J takes the value first and the key second, while ObjectNode.set takes the key first. Every call has to be flipped, both in the required writes and inside the isPresent branches, or the output would use slot contents as keys. I also keep the cast of writeEntityType's result to ObjectNode, since package_name is set on that node directly. If writeEntityType ever returns a non-object node, that cast fails just as the old cast to r_2 would, so this behaviour is unchanged. For the required slots, get is passed straight to readSlot with no has check, as before. Whatever readSlot does with a missing key is its own concern and is out of scope here.

These classes lean on IntentUtils: readEntityType, readSlot, writeSlot, writeEntityType and objectMapper. Their signatures need to accept JsonNode and Optional and return Jackson nodes, or none of this compiles. That file and any other callers of these read and write methods still need a look, and probably change in the same step. The comments in these classes still mention a_2 and node.w, and they probably want rewording to the new names.

A test should round-trip each class. page and videoName, written with no name set, should produce an object with no name key, and with a name set they should produce it under "name". channel should always carry "name". The top-level entity should carry "package_name" next to the entity type fields. Reading those outputs back should give equal slot values, which pins down both the key/value order in set and the has/get mapping.